The history request classes expose their entry point as requestHistory, while the rest of the SDK's history API, including a newly added cash/bank history request, uses getHistory. Callers have to remember which spelling each class uses. The shared SdkUtils helpers these classes call for message lookup and for preparing values placed inside XML elements also have names that are vague or inconsistent with the newer code. I want HistoryWm127Request, HistoryWm122Request and MonthlyHistoryRequest to offer getHistory, with the same request content and error reporting as now, so every history request reads and is called the same way.

HistoryWm127Request builds a wm127 request string from the session key, the client id from SdkConfig and TransactionData.rangeType. Each value passes through SdkUtils.encode and is wrapped in one of elements b through d, all inside element a. The class stores rangeType in static TransactionData first, and the public method is called requestHistory. On failure it looks up text with SdkUtils.getErrorMessage. Code 20003 is used when decryption fails, and 20005 and 20033 cover the result-handling paths. The build-or-start failure path sets 20004 as the failure reason and 20001 as the error code, with errorNo 104. HistoryWm122Request and MonthlyHistoryRequest follow the same pattern, and the new CashBankHistoryRequest already uses the names I want.

Nothing is broken in behaviour. The problem is naming. getErrorMessage is also used for strings that are not really errors, so getMessage fits better. encode says nothing about what it does, and every use puts a value between XML tags, so escapeXml describes the purpose. I am renaming requestHistory to getHistory in all three classes to match CashBankHistoryRequest. I am not keeping the old names as deprecated wrappers. That would leave two spellings for every call and keep the inconsistency I am trying to remove.

The parameter lists, the element layout and the static TransactionData.rangeType write all stay as they are. The same numeric codes go to the lookup, so the messages callers receive should not change. The 104 error number also stays.

Other code has to follow. SdkUtils needs its two helpers renamed, and this probably touches other request classes that call them. Every caller of requestHistory, probably in MSWisepadController, needs to call getHistory. I still need to search the project for remaining uses of the old names. A test should check that getHistory produces the same request body as requestHistory did for the same inputs, including values that contain XML-special characters. It should also check that the decryption failure and the build-failure path still yield the messages for 20003, 20004 and 20001, with errorNo 104.